The launch screen's behaviour when the user denies the runtime permissions it asks for has no test. Whatever the user answers, the app should still count down and carry on into the main screen, and the launch screen should finish. Without a test pinning that down, a change to the permission handling could leave users who refuse stuck on the splash screen. I want that path covered alongside the existing launch tests.

The existing tests in OldAppTest build LaunchActivity with Robolectric, start the fake server through TestHost.server(), and check what gets started and whether the launch screen finishes. Nothing exercises the permission callback, so the case where the user refuses what LaunchActivity requests at startup is untested. I expect LaunchActivity to continue its countdown from onRequestPermissionsResult, probably no matter what was granted. That needs confirming in the activity, and this test is meant to hold it in place. I am only adding a test to this file; no production code changes.

I take the request through Robolectric's ShadowActivity.getLastRequestedPermission() and answer it with PERMISSION_DENIED for every requested permission. I size the result array from requestedPermissions so the test does not hard-code which permissions or how many, and it keeps working if that list changes. Before calling onRequestPermissionsResult with the same requestCode and permission names, I clear the application's queue of started activities. That way any start triggered during setup cannot satisfy the assertion. Then I reuse the awaitStart() helper to let the countdown run, and assert that TestHost.nextStartedActivity() is a MainActivity and that launch.isFinishing() is true. The test needs new imports for PackageManager, Arrays and ShadowActivity. If getLastRequestedPermission() comes back null, the activity made no request on this setup and the test's premise needs another look.